Our error logging currently goes through `zar.error`, a class imported from the `com.google.android.gms.common.internal` package. That means our own code depends on an unclearly named class inside a third-party internal package. We want every app call site to report errors through a logger in our own `util` package, with the same behaviour. That way logging no longer hangs on another library's internals.

Right now `RateYourStayActivity` calls `zar.error` in two places. One is the catch block around cancelling the rate-your-stay notification alarm in `AlarmManager`. The other is `onError(RentaDexException)`. Many other classes do the same: `SupportAsyncTask`, `Place`, `Photos`, `ServerTimeInterceptor`, the splash callbacks, `MarketHandler`, `PhoneUtils` and `AutoScrollViewPager`. One hotel-list file even aliases `zar` as `ErrorLogger`, which shows the name we actually want. I'll point every site at `com.rentadex.android.prod.util.ErrorLogger` and keep the same `error` call shape. Renaming call sites this way keeps the edit mechanical.

The logger has to accept both a `Throwable` and a `String`, because `PhoneUtils` passes a message about the country being null. Its `error` must also be callable as a static from Java and directly from Kotlin. Files already in the `util` package, such as `SupportAsyncTask` and `PhoneUtils`, need no new import. The alias import in the hotel-list file gets replaced with a plain import, and the KDoc in `GuestsPresenterCreateGuestObserver` gets updated. Afterward I'll probably grep for any leftover `zar` references. A test should check that each overload forwards to the underlying reporter and never throws from inside a catch block.